Session Replay never learns when a core session starts or ends. Its manager subscribes to core events but never receives session start or end, so recording and log handling are not tied to the real session lifecycle. SessionManager should announce both moments to subscribers.

Right now, SessionManager starting a session inserts the row into session_table, builds the SessionRecord and calls CurrentSession.start, then updates SessionsTracker. Ending a session clears currentSession and calls CurrentSession.end. Nothing is published on the core event bus at either point. NorlaVoManager, now subscribed through SRServiceLocator.start, reacts to SessionStarted and SessionEnded but never receives them. I'll publish a SessionStarted through events.CoreEvents.publisher right after CurrentSession.start, carrying session.partialId, the start time in milliseconds (nowMicros / 1000L) and session.id. I'll publish SessionEnded.INSTANCE right after CurrentSession.end. Publishing at these points means subscribers see the event only once CurrentSession is set or cleared, but before SessionsTracker is updated.

One edge case matters. The features-fetched path in NorlaVoManager can already start the same session. The manager now skips SessionStarted when its sessionId equals storage.currentSpanId, so a duplicate start is harmless. Tests should pin three things: exactly one SessionStarted per start, with the matching id, partialId and millisecond time; SessionEnded published on end; and no double start when features arrive first.